After the activity with the two-page evaluation pager (info and dialysis) is recreated, for example after a rotation or process restore, its code can still act on fragment instances the pager no longer shows. Actions like saving then read stale, detached fragments. The activity should always work with the fragments actually on screen.

The activity keeps pat_evaluateFTInfo and pat_evaluateFTDialysis as fields and puts them in a list that its FragmentPagerAdapter serves from getItem. After recreation, though, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses those instead of calling getItem. The fields then point at new instances that were never attached, while the user edits the restored ones. That is probably why calls through the fields misbehave.

The fix is to override instantiateItem, call super, and reassign the matching field based on the returned object's type. The pager's own answer then always wins, whether the fragment is fresh or restored. Changing getItem would not help, because getItem is skipped on restore. The fragments list may still hold the unattached instances. Code that reads that list directly still needs a look. A test should recreate the activity and then check that the fields reference the attached fragments.